Every wrapper class that reads a property from a server COM object repeats the same fifteen-line block. The block invokes the member, converts the variant, disposes it, and catches four exception types one by one only to print them. The message base class and the toolchain, string-collection and project-item wrappers each have their own copy. The wanted outcome is a single shared way to read strings, objects and other values, with the same return values and error printing as today. Then the copies cannot drift apart, and new wrappers stay short.

In ComCoreMessage, getString and getDispatch each call dispatchobj.invoke(name) and convert the result. getDispatch keeps the result only when var.getType() == 9, wrapping it in a new DispatchObject, and returns null otherwise. Both dispose the variant, print IllegalArgumentException, IllegalAccessException, NoSuchFieldException or SecurityException, and return null on failure. ComToolChainAction, ComStringCollection and ComProjectItem carry near-identical copies, some with boolean or argument variants. I'll move this pattern onto DispatchObject. Its typed readers (getString, getDispatch, getBoolean, getInt) sit on one private helper that takes a conversion function and a fallback, and a void call sits beside them. That keeps the dispose-after-convert order and the printed, not thrown, errors. I prefer this to a shared base class because the callers don't share a hierarchy. Each of them just holds a dispatchobj.

ComCoreMessage then delegates both methods directly, and the WrapVariant import goes. The other wrappers change the same way, and the null check for a missing object moves to callers that wrap the result. One edge case is a failed invoke, which must still give null, or false or 0 for the other readers. Another is a non-object result, which must give null. A test should pin both, and also check that a successful read returns the converted value.